This mapper does not compile. Its cases read settings off TemplateBundle by field names that the class does not have: items, pageSize, maxCount, minCount, startDelay and timeoutSeconds. The JSON element descriptor also refers to JsonLiteralSerializer, which code outside kotlinx.serialization cannot reach. Each case should read the bundle's real field. The fallbacks must stay as they are: an empty list, 10, 5, 0, 0 and 60. The descriptor should still list the JsonLiteral element, using only public kotlinx.serialization API. The aim is for the package to build again against the real model and library.

ResultMapper is a Function1 that switches on a kind. Cases 2 to 7 each cast the argument to TemplateBundle, read one field and fall back to a default when the bundle or the value is null. Case 2 falls back to CollectionsKt.emptyList(), and cases 3 to 7 fall back to 10, 5, 0, 0 and 60. The field names read today are items, pageSize, maxCount, minCount, startDelay and timeoutSeconds. TemplateBundle does not declare any of them. Its fields are videoType, noShowAfterMaxClick, setShowGapNav, setShowGapInt, loadingTime and gapTimeGet. So the mapper reads names that look sensible, but it cannot build.

The fix for those cases is to read the real fields, in the same case order, and to keep the local variable names and the comments about defaults. The locals still say what each value is used for, even where the field name says little, as with setShowGapNav feeding maxCount. The pairing of cases to fields follows the order of the existing cases. I still need to check that order against the callers that pick each kind, so that no value ends up with the wrong default. I also need to confirm that videoType really holds a List and that the five others are Integer, so the null checks and the boxing of the defaults still make sense.

The other problem is in the case that builds the JsonElement class descriptor. It adds JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray, in that order. The JsonLiteral entry takes its descriptor from JsonLiteralSerializer.INSTANCE, and that serializer is internal to kotlinx.serialization, so the reference fails. I could drop the JsonLiteral element. That would change the element count and the index of JsonObject and JsonArray, which anything decoding by index would notice. Instead I build an equivalent descriptor through SerialDescriptorsKt.PrimitiveSerialDescriptor. It takes the serial name "kotlinx.serialization.json.JsonLiteral" and PrimitiveKind.STRING.INSTANCE, which as far as I know matches what the library itself uses. The four other elements keep their public serializer() descriptors unchanged.

This fits the wider cleanup in the package. ActionHandler and DeferredAction are moving to the real kotlin and kotlin.jvm imports. Library code that had been merged into them is being set aside outside the build. Here the imports lose JsonLiteralSerializer and gain PrimitiveKind and SerialDescriptorsKt. Nothing else in this file needs new types.

Edge cases stay as they are now. A null bundle and a bundle with a null field both give the default. A present value, including 0, is returned as it is, because the checks compare against null, not zero. The empty-list fallback is the shared CollectionsKt.emptyList(), never null. If another file still uses the old field names, it will fail the same way, so I should search the project for them.

A test should build a TemplateBundle with each of the six fields set and check that each kind returns that field's value. It should then pass null and an empty bundle and check the list and the values 10, 5, 0, 0 and 60. For the descriptor, it should check the five element names in order. It should also check that the JsonLiteral element has serial name "kotlinx.serialization.json.JsonLiteral" and kind PrimitiveKind.STRING.